In the slider adapter's bind method, the comment explaining that setTextSize(float) takes scaled pixels comes after the call it describes. A reader scanning the block sees the bare 16f call first and has to look ahead to learn its unit. The note should sit directly above the call it documents.

Right now the bind logic sets the title text, then calls titleView.setTextSize(16f), and only afterwards gives the comment about setTextSize(float) taking scaled pixels, just before setTextColor. Placed there, the comment reads as if it describes the color call or whatever follows, not the size call. The fix is to move the size call below the comment so the unit note annotates it directly. I'm not rewording the comment or switching to the two-argument setTextSize with an explicit unit. That would change the call itself, and this is meant to be a pure readability fix.

Behavior stays exactly the same. The text, size, and color are still applied in the same order relative to each other, since only the comment's position moves relative to the size call. There's nothing for a test to pin down beyond the existing rendering, and nothing else in this file needs to change.